The file-listing and file-name helpers are hard to read. Simple values are wrapped in needless int casts, such as the loop counters, bounds and the running number. Objects are created or set and then replaced straight away. The shell rename call casts its output and error buffers to a type they already have. All of this makes it hard to see what the code really does when reviewing or fixing it. The code should be tidied so it reads plainly, while the file names, extensions, folder listing, numbering and rename result all behave exactly as they do now.

Right now the helpers do simple string work on top of a lot of wrapping. `_getfilenamenoext` takes the name after the last slash and cuts it at the last dot. `_getfileext` returns what follows the last dot. `_getfilename` returns what follows the last slash. Each one wraps an int expression that is already int in `(int) (...)`, for example the `0` start index and `lastIndexOf(...)+1`. `_listfilesbydate` and the loader that fills `_danhsachfiledatai` do the same with their loop limits and start values. The loader's increment is even written as `((int)(0 + _i + step51))`, which is just `_i + step51` with noise around it.

There are also assignments that never matter. In the rename helper, `_cmd` is set to "" and then at once to "mv". In the loader, `_files` is given a new List and initialized, and then overwritten by the return value of `_listfilesbydate`. Inside the loop, `_fl` gets a fresh `_fileandtime` and then is immediately replaced by the cast result of `_files.Get(_i)`. None of these early values is ever read, so dropping them cannot change behaviour. The Shell call casts `_out.getObject()` and `_err.getObject()` to StringBuilder. These wrappers are StringBuilderWrapper objects, so `getObject()` probably already returns that type. I need to check that the call still compiles without the cast. The same applies to `_names.getSize()` returning int.

I'm choosing to remove the noise rather than restructure these helpers. The task is readability with identical behaviour. Other sore points stay as they are: `_getfilenamenoext` throws on a name with no dot, and `_getfileext` returns the whole string in that case. Changing those would be a behaviour change that deserves its own decision. I'm also keeping the generic two-direction loop condition on `step` for both loops rather than rewriting them as plain ascending loops. Keeping it limits this pass to pure simplification.

For edge cases, an empty folder still gives a limit of -1, so neither loop body runs. The numbering `_k` still starts at 1 and grows only for files that are kept, now written as `_k+1` without the cast. The loader's try/catch sits inside the loop. Removing the pre-created `_fl` therefore changes nothing when `_files.Get` or the cast throws, because the old placeholder object was never used after that point either. `_files` is only read after the `_listfilesbydate` assignment, so losing its early initialization does not matter. If that call throws, it throws before the loop just as before.

The same kind of cleanup applies to the related HTTP job, HTTP utilities and download service code: needless casts on stream objects, counters and notification ids, and wrappers created only to be overwritten. I'll keep the changes in this file limited to those same patterns, so the whole sweep stays mechanical and easy to review.

A test should pin down the current outputs, not new ones. "/a/b.song.mp4" should give "b.song" with the extension removed. "a.tar.gz" should give the extension "gz", and "/x.y/file" should give "y/file". A name with no slash should come back whole from `_getfilename`. Listing an empty folder should yield an empty list. For a folder with mixed files, the entries should be numbered from 1 with no gaps, and each should carry the loai, ten and ngaygio values. The rename helper should still return True only when the shell command exits with 0.